After attachments are added or removed in the picker on the receive petition screen, the attachment list shown and the uploaded-file ids can end up in different orders. Deleting an attachment can then drop the wrong file's id. The two should always stay aligned by position.

When an upload succeeds, the handler walks checkFileData backwards. For every file that is no longer in the picker's returned list, checkFile, it removes the matching index from file_list. It then appends the new ids. The result is the kept old ids in their old order, followed by the new ones. After that, though, checkFileData is simply replaced by checkFile, and that list's order is the picker's, which probably does not match. The adapter is built on checkFileData, so deleting by position can remove a mismatched entry from file_list.

I will mirror file_list exactly. In the same loop I remove index i from checkFileData, and afterwards I append only the files just uploaded, held in pending, instead of reassigning the whole selection. This updates the list in place rather than aliasing it to checkFile. Whether that list is shared elsewhere still needs a look. The other petition activities have the same flaw and get the same fix with their own new-files list.

A test should upload A and B, then untick A and add C. It should check that the shown list and file_list are both B then C, and that deleting position 0 removes B's id. A failed upload must leave both lists unchanged.